Preference keys like "PREF_USER_ID", "PREF_USERNAME" and "PREF_ENABLE_SOUND" are typed as raw string literals in many classes, including EvaluationManager and several activities. A single typo would silently read or write the wrong setting, so every reader and writer should refer to one shared definition of each key.

EvaluationManager reads the current user id with PreferencesManager.getSetting("PREF_USER_ID", 0) in two places. In init() that id names the ".ev" record file in the app's files directory. In create() it becomes evaluation.userId. LoginActivity writes the same key, and RestrictedActivity and MainActivity reset it to -1. If one spelling drifts, the writer and the reader point at different settings with no compile error, and the evaluation gets the default id 0. The fix is to use the named fields in Const. MainActivity already uses Const for CHANGE_USER_REQUEST_CODE, so the keys belong there as well, rather than in a second holder class or an enum, which would also mean changing PreferencesManager's signatures.

The constant values have to match the current strings exactly. Otherwise settings saved by installed users, such as the logged-in id, the username and the sound toggle, would no longer be found. The "IntentParamVideoId" extra name moves to Const the same way, and the video player side should probably read it from Const too, which I still need to check. A test should check that each constant equals its old literal, and that a login followed by EvaluationManager.create() picks up the stored user id.